Several screens get their view model factories through the members injector factory in ways that don't work or are hard to follow. The edit profile screen never receives a view model factory, because its injector has nothing to do for that kind. The image viewer and event details screens get theirs from opaque numbered composite factories and module bindings that are difficult to trace or trust. Each of these screens should get a factory that builds its own view model from the app component, the same way HomeFilterActivity and ProfilePrivacyActivity already do. Then every screen opens with a working view model.

Today, case 14 of MembersInjectorFactory builds a viewModelFactory from the user settings storage, profile module and profile settings providers. It then wraps it in a ViewModelFactory with a numeric kind of 1 and stores it in the injector's confirmationRequest. The injector for kind 1 is ResetDeliverySelectionDrawerFragment, and its inject method only handles kind 2, the ImageFragment. Its own comment says kind 1 is still waiting. So EditProfileFragment never gets its viewModelFactory assigned. Case 24 gives the ImageFragment a ModuleBinding over appModule with kind 2. The event details case builds a CompositeFactory that wraps another CompositeFactory and a UseCaseFactory, each picked by a numeric selector (3, 4, 17). Nothing at the call site says which view model comes out.

The pattern that already works elsewhere is SingleViewModelFactory around a single component provider, as in c_2 for HomeFilterActivity and ProfilePrivacyActivity. I'll use it for all three screens rather than add more kind numbers to the generic factories. The numbered factories are exactly what makes the current wiring hard to check. Edit profile keeps its locally built provider and wraps it in SingleViewModelFactory. The image viewer takes the component's image view model provider. The event details injector's binding takes the component's notification view model provider directly. Those providers probably need adding to AppComponentImpl or confirming there. Once nothing here uses CompositeFactory, ModuleBinding, LazyProvider or UseCaseFactory, their imports can go.

The injector side has to match. ResetDeliverySelectionDrawerFragment needs a kind 1 branch that casts confirmationRequest to SingleViewModelFactory of EditProfileViewModel and assigns it to EditProfileFragment.viewModelFactory. Its doc comment should stop saying kind 1 waits. Kind 2 still casts to ViewModelProvider.Factory, so the image factory must satisfy that. I still need to check that SingleViewModelFactory implements it, and that EventDetailsInjector accepts a plain provider in binding. A mismatched cast would only fail when the screen opens, not at build time.

Tests should open each of the three screens through the injector and check the factory builds the right view model type. For edit profile, the test must check that viewModelFactory is non-null after injection, since that field is the one that used to stay empty.